Code that works through the member repository abstraction cannot fetch a member or store that member's state. Today fetching a member and saving the user status exist only on the concrete data repository. Saving rank, user type, MSP ID or &mall UUID, marking the walkthrough finished, and checking whether the credit-expire-soon registration dialog was shown are not reachable through the interface at all. These operations should be available through the repository interface, so that executors such as the one that stores a fetched member's user type can depend on the abstraction and not on the data implementation.

In MemberDataRepository, saveUserStatus and getMember are plain public suspend functions. getMember relies on an inferred return type from runWithErrorRecovery. MemberRepository declares neither of them, and it has nothing for rank, user type, MSP ID, &mall UUID, the walkthrough flag or the credit-expire dialog flag. Any caller that needs them has to hold the concrete, internal class. That blocks the member-fetching flow: get the member, then persist its status, rank and derived user type (the UserTypes.fromMember rule).

I will declare these eight operations on MemberRepository and mark the implementations `override`. getMember gets an explicit `Member` return type, which needs the Member import, so the signature matches the interface exactly. I could instead cast to MemberDataRepository at call sites, but that leaks the data layer into callers. I will keep the existing `localMemberDataSource as MemberLocalDataProvider` smart cast in saveUserStatus untouched.

The new delegates call localMemberDataSource directly: setUserRank, setUserType, setMspId, setAndMallUuid, setWalkthroughFinished and isCreditExpireSoonRegistDialogDisplayed. I still need to confirm that the declared type of that source exposes them; otherwise they need the same cast. Rank and type go through MedalMapper.toModel and UserTypeMapper.toModel, mirroring how status uses UserStatusMapper. Every other implementation or fake of MemberRepository will now fail to compile until it implements these members, so those need updating. A test should check that each save method writes the mapped model to the local source. It should also check that getMember, called through the interface, returns the Member produced by the remote call and the error-recovery wrapper.